The date and time picker callbacks in the plan list screen declare a return type of unit.UnitResult. The date picker dialog's setOnChoose expects a Kotlin function returning kotlin.Unit, so these callbacks do not fit it. They should match the Kotlin function type the dialog actually calls, so the screen builds and the pickers work.

DatePickCallback implements Function1<Long, unit.UnitResult> and forwards the picked epoch-millisecond value, together with its reloadList flag, to PlanListActivity.onDatePicked. setOnChoose on CardDatePickerDialog.Builder takes a Kotlin lambda of type (Long) -> Unit, which Java sees as Function1<Long, kotlin.Unit>, so unit.UnitResult is probably the wrong type. I switch the generic argument and the invoke return type to kotlin.Unit. Returning null from the activity methods still satisfies Java at compile time, and the dialog probably ignores the result.

This cannot be done in isolation. TimePickCallback needs the same change. onDatePicked and onTimePicked in PlanListActivity must return Unit, and their UnitResult import goes. TwoMainFragment has the same pattern. The unclear builder method names in both screens become the real names: setDisplayType (in the activity only, since the fragment already uses it), showBackNow, showFocusDateInfo, setThemeColor and setBackGroundModel. In the fragment, the clock DAO lookup becomes findByDate. A test should show that picking a date formats it as yyyy年MM月dd日 and reloads the list when isShow is false.